Several UI classes in the reply and comment editor area use parameter and local names that say nothing, or that mislead. There are generic argN parameters and one-letter locals. A click handler's View parameter is called "data", and an ImageView parameter is called "imgId", as if it held an id. A local LayoutParams is prefixed "m" as though it were a field. This makes the code harder to read and review. The wanted outcome is clear, descriptive names with behavior left exactly as it is.

In ReplyCommentEdite, the face panel and the function panel each build a local ViewGroup.LayoutParams with FILL_PARENT width and a computed height, and apply it to mFaceContentView or mFunctionContentView. The local is named mParams. The "m" prefix is how this class marks fields such as mContext, mScreenHeight and mFaceAdapter, so a reader could take it for shared state. I'll call it panelParams in both places. Each block keeps its own local, and that matches what they are. onClick names its View "data", which hides what it is, so I'll use the usual "v". The static play method takes an ImageView named imgId, but it compares that object against mPlayView and assigns it to mPlayView. It is a view, not an id, so imageView is the accurate name.

I'm deliberately not renaming fields like mPlayView or mAnimationDrawable, and not touching method signatures in ways callers would see. Parameter names in Java don't affect call sites or overrides, so renaming them is purely local. The sibling classes get the same treatment. FacePopuwindow's last onItemClick argument becomes id. MyWaitDialog's tt, t and m become titleText, titleView and messageView. LoopViewPager's listener arguments get the names the ViewPager callbacks describe, such as state and position. The other three onItemClick arguments I leave alone for now, since only the id is used there.

The one real risk is a missed reference, which would fail to compile. A shadowing mistake is subtler. For example, a new local name could collide with an existing field or variable in scope, so I'll check that panelParams, v and imageView don't. There is no behavior to test. A clean build, plus a quick check that the face and function panels, the face picker and voice playback still work, is enough.